On the nearby (neighbour) feed, every refresh starts a locate, and every finished locate posts location_finish_event, which triggers another full refresh. That in turn locates again. The feed keeps reloading itself, and it also reloads when permission is denied or no fix exists. What's wanted: the finish event is posted only when a locate actually brings a new place. There should be nothing on denial, nothing without a fix, and nothing for a later fix when a place is already known. A nearby refresh should then settle after at most one extra reload and page normally. The location test must describe this.

Right now LocateCallback.success calls updateFromPlatform and posts the finish event whenever notify is set, and onFailure posts it as well. LocationObserver answers every event with loadData(true), and a neighbour refresh calls locate(activity, true) again. So the loop only stops if something outside it stops it. updateFromPlatform also overwrites lastLocation on every fix. Since the core PoiBean has an empty id, a later fix never brings a different place anyway.

I'm having updateFromPlatform return whether it set a new place. That is true only when there is a fix and lastLocation is still null. success then posts only in that case, and onFailure posts nothing. I considered debouncing the observer or putting a guard flag in FragmentRecommend, but the event's meaning belongs at its source: "finished" should mean "a new place arrived". The fragment comment and LocationObserver's comment follow from that. Callers that relied on an event after a denial probably need a look. The feed does call loadData itself first, so it should not miss its initial load.

The test has to change too. Its first locate, with permission granted and no fix, used to wait for one event. Now no event is expected, so waiting for a count no longer works. Instead I issue a second PermissionHelper.requestLocation and wait for its answer, assuming requests are answered in order, and then assert zero events and a null last location. After simulating a GPS fix, one event and a non-null location are expected. A third locate with the fix still present must leave the count at one, which pins down the "not again for a later fix" rule. I'll rename the test to reflect the new-place condition.